The Epoxy model class for article quote blocks, like its siblings for paragraph, media and repost models, overrides the base model's hooks through unclear single-letter methods (a, b, c, l, u). They take untyped Object arguments and cast them to View. As a result the class does not read as a normal Epoxy generated model, and a wrong argument fails with a ClassCastException. The quote block model should use Epoxy's named, typed lifecycle hooks and return its own type from id(long), so chained builder calls keep working.

Right now ArticleQuoteBlockModel_ has final methods with unclear names. a and b take an int and an Object, cast the Object to View, and call v with one of two messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." c calls controller.addInternal(this) and then d(controller). l(long) calls super.l and returns this typed as EpoxyModel. u casts its Object to View and forwards it to super.z. None of these names says what the method does, and the Object casts lose the type safety that the framework signatures give.

I will map each one onto the Epoxy hook that matches what it does. The post-bind check becomes handlePostBind(View, int) and the pre-bind check becomes handlePreBind(EpoxyViewHolder, View, int). Both call validateStateHasNotChangedSinceAdded with the same message strings as today. addTo calls super.addTo(controller) first and then addWithDebugValidation(controller), so the add step still runs before validation. id(long) returns ArticleQuoteBlockModel_ so chaining keeps the concrete type. I will drop the u override instead of renaming it, because it only cast and delegated. I still need to check that the superclass handles that path directly. I also need to add the EpoxyViewHolder import.

The same rewrite has to go into the paragraph, media, channel-repost and extra-reposts models so they stay consistent. A test should confirm three things. id(long) returns the same instance with its concrete type. Both validation messages are unchanged. Changing a field after addTo makes the pre-bind check fail.